The receiver that restores timers after a reboot or an app update gets its alarm scheduler by casting the application context to hand-written component and entry-point types. This is fragile. It breaks whenever the dependency graph changes, and it does not match how the rest of the app, including the timer service, receives its dependencies. The scheduler should come from the app's dependency-injection graph like any other Android component. The receiver should behave exactly as before: it acts only on BOOT_COMPLETED and MY_PACKAGE_REPLACED, ignores other or missing actions, and keeps the broadcast alive while the async work runs.

Today BootReceiver extends BroadcastReceiver directly. The first time onReceive runs, it fills `repository` inside a double-checked lock on `injected`. It does this by passing the context to `b_2.t`, a helper whose purpose is unclear, casting the result through `BootEntryPoint` to `AppComponent`, and calling `alarmSchedulerProvider.get()`. After the action check it calls `goAsync()` and hands the pending result to a `BootReceiverCoroutine`. That coroutine is started through `CoroutineScopes.launch` with a scope built from `createSupervisorJob()` and `Dispatchers.a`, plus a bare flag argument of 3. Both the lookup and the launch depend on opaque helpers, which makes the class hard to read and easy to break.

I'll make the receiver an `@AndroidEntryPoint(BroadcastReceiver.class)` that extends the generated `Hilt_BootReceiver`, and mark `repository` with `@Inject`. The field has to stay non-private for field injection, and it already is public. Injection then happens in the generated base class's `onReceive`. So inside the existing locked block I replace the manual lookup with `super.onReceive(context, intent)`. I keep the `injected` flag and the lock so that call happens once, as the lookup did. I prefer this to keeping a narrower hand-written entry point, because the timer service and the other receivers are moving to the same annotation, and one consistent mechanism is easier to maintain than several casts.

For the launch I'll call kotlinx directly. That means `BuildersKt.launch` on `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block will be a lambda that forwards `this`, the pending result and the completion to `BootReceiverCoroutineKt.BootReceiverCoroutine`. The supervisor job keeps one failure from cancelling unrelated work in that scope. The coroutine must still finish the pending result on every path. The early return for other or null actions stays as it is.

TimerAlarmReceiver gets the same treatment. The application class probably needs to be a Hilt application, and that still needs a look. The old entry-point interfaces and the `AppComponent` providers may become unused. A test should check that a BOOT_COMPLETED broadcast reaches the injected AlarmScheduler, that other actions do nothing, and that injection happens only once across repeated broadcasts.